On the interest dubbing detail screen, the activity does not record whether the current user already has a dubbing for this resource. Tapping a dubbing entry before the dubbing resource info has loaded can also crash. The user's own dubbing should be tracked whenever the ranking response shows one, and the tap should fail gracefully with a toast instead of crashing.

When the ranking response arrives, the activity stores `bean.getMyRankings()` in `myRankingsBean`. It never derives the user's own dubbing id from it, so `myDubbingId` can go stale or never be set after a refresh. I'll set `myDubbingId` to `myRankingsBean.getId()` only when the bean is non-null and its `getCreateDate()` is non-empty. An empty create date probably means the entry is a placeholder, not a real dubbing. In every other case I'll reset the id to null, so an older value can't survive a reload. How `myDubbingId` is used elsewhere in the file still needs a look, to confirm that null means "no dubbing of mine."

In the item-click branch that opens `ProductionDetailActivity`, `mDubbingResourceInfo` is dereferenced for the video name and cover. It is filled asynchronously, so a fast tap can throw an NPE. I'll guard it with the existing `showToast` style and return early. Tests should cover three cases: a null bean or empty create date gives a null id, a populated bean gives its id, and a click with no resource info shows the toast without navigating.